In StringUtil, the parameter of formatCarrier is named sdk, yet it holds a carrier code such as "CMCC", "CTCC" or "CUCC". The misleading name makes callers and readers misread what to pass. Rename it to say what it holds, with no change in behaviour.

formatCarrier takes a string named sdk and compares it with TextUtils.equals against "CMCC", "CTCC" and "CUCC". It maps each match to the Chinese name of that carrier. The comment that follows says an unknown code yields only the suffix. Nothing here has to do with an SDK, so the name is simply wrong. I'll rename it to carrierName. That is clearer than something vaguer like code or str, and it fits the "carrier" local already in the method. This is part of a wider cleanup of misleading parameter and field names elsewhere, so the naming style should stay in line with those.

The change is local. Java callers pass the argument by position, so no call sites need editing. Behaviour stays the same: a null argument still matches none of the three codes and is treated like an unknown code, and unknown codes still produce only the suffix. A quick test should check that the three codes map as before and that an unknown or null input gives the same result as now.